Sharing media into chats goes through a keyboard utility class for two things that have nothing to do with the keyboard: building the photo and video share links, and telling a dialog's other members about a sent message and the media it carries. The share manager should own this work. It should build links straight from the network configuration and send the notification itself. The aim is a keyboard helper that stops being a catch-all. Users must see no change: links, push events and who receives them should all stay the same.

Today `MediaShareManager` builds each share message by calling `KeyboardUtils.getPhotoShareLink(id)` when state is 1 and `KeyboardUtils.getVideoShareLink(id)` when state is 0 or -1. Any other state still gives a null entry in the list. After `sendMessage` succeeds, in both the join-then-send branch and the direct branch, it calls `KeyboardUtils.linkMediaToMessage(dialog, media, message)`. So the sharing flow leans on a UI helper for URL formatting and for chat push logic. That coupling is why this code is hard to place and to test.

For the links I will format `NetworkConfig.PHOTO_SHARE_URL_BASE` and `NetworkConfig.VIDEO_SHARE_URL_BASE` with the id using `String.format`. I am not adding new wrappers, because the config base strings are the real source of these URLs. I need to confirm that both constants hold exactly one format placeholder for the id, and that the old helpers produced the same string. I will keep the state handling as it is: -1 still maps to the video link, and unknown states still add null.

For the notification I will write a private method in the manager. It gathers the dialog's occupants minus the signed-in user and passes them to `ChatMessageManager.getInstance().createPushEvent(...)` with the dialog id, the media and the message body. This is the same push event ChatMessageManager sends for its own messages, so reusing it keeps one code path for push events. Occupants are Integers but `SessionManager.getQbId()` returns a String, so I compare against `String.valueOf(occupant)`. If the QB id is null, nobody is filtered out. I collect receivers into a Set so a repeated occupant is counted only once. The call sits inside the existing try for `SmackException.NotConnectedException`, so a failed send still skips the push. I still need to check whether anything else calls the KeyboardUtils versions before trimming them. Other classes still import KeyboardUtils, so the class itself stays.

A test should check three things. The photo state (1) and video states (0 and -1) yield the formatted config URLs, and any other state yields null. The receiver set passed to `createPushEvent` excludes the current user's id and keeps every other occupant. The dialog id, media and message body are forwarded unchanged on both send branches.